The branding settings read from the contact source's JSON are not reliably taken in the viewer's language. Brand title, descriptions, main and loading logos, logo text and the source location should use the language-specific value when the config provides one, and otherwise fall back to the plain value. This now matters because a contact screen shows the brand's title, descriptions and legal name. The branding code should also read its JSON the same way account sources and account messages do. Logo image paths for the contact and legal entries stay language-independent.

Today `BrandingConfig` parses two blocks of the contact source, `block_technical` and `block_main`. It fills `location`, `updatePeriod`, the main, loading and contact logos, and the contact and legal titles and descriptions. Most text fields go through a four-argument `JsonFields.getString(json, key, languageCode, null)`. The contact and legal logos use the three-argument form on purpose, as the comment says. The cached logo URLs are written and read through `SettingsPrefs.putString` and `getString`, under keys like `cached_loading`, `cached_logobadge` and `cached_logotext`.

The JSON reading is being merged into one helper class, `JsonFields`. `AccountSource` and `AccountMessage` move off `JsonUtils` and onto it. That class has no four-argument `getString`. It has `getString(json, key, defValue)` and, separately, `getLocalizedString(json, key, language, defValue)`. The localized one tries `key_language` first and falls back to `key`. So the branding code's localized reads belong under the localized name. That name also makes the intent clear at each call, which matters next to the two logo fields that must stay unlocalized. The new `ContactFragment` reads `contactTitle`, `contactTitleDescription`, `contactContentDescription`, `legalTitle` and `legalTitleDescription` from `BrandingConfig.loadDefault`. Those fields need to come out in the device language, with a fallback.

I could add a four-argument `getString` overload to `JsonFields` so the branding code compiles unchanged. But two overloads that differ only in one middle `String` parameter are easy to mix up. Someone could drop the language and silently get the unlocalized value, or pass a language where a default belongs. The account message code already uses `getLocalizedString`. Using the same name here keeps one convention across the codebase. Localized fields go through `getLocalizedString`. `contactLogo` and `legalLogo` stay on the plain `getString`.

For the preference calls, I switch `updateCache` and the three `getCached*` readers to `SettingsPrefs.putString2` and `getString2`. I'm not sure why the accessor has that name. It is probably the variant the rest of the settings code now uses. I still need to check that it reads and writes the same store, under the same key semantics. Otherwise the logo URLs cached under `cached_loading` and the others would seem to vanish after an update. Then `updateCache` would see an empty `previousValue` and evict and rewrite needlessly. Writer and readers have to change together so they never disagree.

A few edge cases are worth fixing in my head. If `languageCode` is empty, `getLocalizedString` skips the suffixed key and reads the plain one. If the suffixed key is missing or explicitly JSON null, it falls back to the plain key, and then to the default, which is `null` here. If the suffixed key is present but an empty string, `getString` returns `""` and there is no fallback. For titles, `ContactFragment` treats an empty `contactTitle` like a missing one. `updatePeriod` still defaults to 0 through `getLong`, which the existing comment relies on. I also need to check for other callers of the old four-argument form elsewhere in the project.

Tests should pin down several things. First, a `block_main` with both `contact-source_brandname_contactscreen_title_xx` and the plain key yields the `_xx` value for language `xx`. Second, only the plain key yields the plain value. Third, neither key yields `null`. Fourth, `contactLogo` ignores a `_xx` variant and takes the plain key. Fifth, a missing `contact-source_period_update` gives 0. For the cache, a test should write through `updateCache` and read back the same URL from `getCachedLoading`. It should also show that an unchanged URL does not rewrite.